The entity registration helper in the mod's entities class casts the built entity type back to its own type. The cast is redundant, produces an unchecked-cast warning, and is even noted in the comment. The helper should build without the warning, and registration should behave the same.

The generic `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier. When the registry event fires, that supplier calls `m_20712_(registryname)` on the builder. The result is cast to `EntityType<T>`, and the doc comment admits the cast is unchecked. The builder is already parameterised on `T`, so its build method probably returns `EntityType<T>` directly. That would make the cast pointless and leave its only effect as the compiler warning.

The fix is to return the builder's result as-is and drop the "unchecked" remark from the comment. The note that the supplier runs at registry time, not at class load, still holds and stays. I'll confirm that `m_20712_`'s return type really is `EntityType<T>`. Suppressing the warning instead would keep a useless cast. Callers such as the `SoullessEntity` registration should need no change. A clean compile with no unchecked warning, and entities registering under the same names, are enough to check.